On the home screen's trip tab, when signed out, a hot line's timeline can be opened, but nothing checks that its 分享 button does anything. The share board should open when it is tapped, offering four share targets. Picking one, such as QQ, should share the line. This build includes no share client, so the user should instead see a "分享失败" note rather than nothing happening or a crash. Sharing is a visible feature of the timeline screen, and silent breakage there would go unnoticed.

The signed-out trip tab test opens a hot line's timeline and waits for its days, for example 卢浮宫. It then goes straight to the title bar's 地图 tab to open the map. The timeline's tvShare button is never tapped, so the share path has no coverage. Wiring up the share board on the timeline probably needs changes outside this test, in the timeline screen and whatever builds the share dialog. Those still need a look. Here I want the test to pin down what a signed-out user sees.

In the same flow, after the days show and before the map step, I tap tvShare. The board is an AlertDialog whose items sit in its list view, so I take the latest dialog through ShadowAlertDialog and read getListView(). I check that the board has 4 entries. I guard a null list view as 0 so a missing board fails the count check instead of throwing. Then I pick "QQ" with PoaScreens.tapItem. No share client is part of this build, so the expected outcome is a toast reading "分享失败", read through ShadowToast.getTextOfLatestToast(). That toast makes the failure visible and keeps the test from depending on a real SDK.

Placing the step before 地图 keeps the map check unchanged and shows the timeline still works after the dialog. One edge case: if tapping tvShare produced no dialog, getLatestDialog would probably return null and the getListView() call would throw rather than fail the count check. That is acceptable as a failure signal. I also update the class comment so it says 分享 opens the share board.